The app's screens each hard-code their own API base URL, and they disagree: some use http, some https, on several different hosts. Requests from different screens therefore reach different backends. Every screen should talk to one backend, set in a single place, so moving servers means one edit.

In this fragment, Faqs builds a Retrofit client inside its data-loading method with a literal http base URL, then creates MyAppApis and calls getFaqs. The same pattern repeats across many activities and fragments: ForgotPassword, ChangePassword, ModulesActivity, RegisterActivity, the APP application class and others. Each carries its own literal, and the scheme and host vary from file to file. The FAQ screen can easily be pointing at a different server than the comments or password screens, and nothing keeps them in sync.

I'm pointing every builder at a shared constant, BaseUrl.baseurl, and importing it where the package differs, as in Faqs and ReleatedInfo. A single shared Retrofit instance would be the bigger cleanup. Swapping only the URL string keeps each screen's setup and converter unchanged and keeps this edit mechanical.

The constant still needs a look. Retrofit rejects a base URL that doesn't end in a slash. Its value also decides the scheme for all screens at once, so any screen that worked only on its old host should be checked. A test should confirm that a Retrofit built from BaseUrl.baseurl constructs without error and that the FAQ request resolves against it.